Several content screens render their HTML text badly or handle links and navigation wrongly. A facility's intro text should keep all of its paragraphs, and the app's own font size should replace any paragraph styling the text brings with it. A phone link in the welcome text should open the phone dialer, not try to load inside the page. Pressing back from the editoo web page should return to the start screen. These are screens visitors use every day, so broken text, dead phone links or a stuck back button are visible faults. The screen tests should cover all three so they stay fixed.

The list-screens test already walks these paths. It opens facilities, taps into a sub-facility, checks the visible texts ("Binnenbad", "28 °C", "Hours", …) and backs out. It opens welcome and counts three slideshow pages. It taps the editoo tile and checks the "url" argument. Nothing looks at what the intro WebView actually receives, at how the welcome WebView handles links, or at what back does from the editoo page. The fixes to the styling, link handling and back navigation are elsewhere in the app. This test is where I want them pinned.

For the facility intro I read the data last loaded into fragment_facility_introtext through the Robolectric shadow. I URL-decode it, because the HTML probably reaches loadData encoded. Decoding with a charset name throws a checked exception, so the test method now declares throws Exception. I don't assert an exact pixel value, since the size probably comes from a dimension and the screen density. I check that the first paragraph opens with a font-size style and ends in "px;\">With slides.</p>", and that "<p>Water at 28 degrees.</p>" follows unchanged. That proves the app's style replaced the source's and no text was dropped. I pass the decoded HTML as the assertion message so a failure shows what was loaded. The sub-facility fixture probably needs intro HTML with its own paragraph styling for this to mean anything. I still need to check the host data.

For welcome I take the WebViewClient from fragment_welcome_text's shadow. I call shouldOverrideUrlLoading with a tel: URL and expect true. Then I expect the activity's next started intent to be ACTION_DIAL. This matches the destinations website test, where web links stay in the view and other schemes go out to another app.

For editoo, checking the URL argument isn't enough. I also press back and assert the current fragment is tagged startFragmentTag again. This catches the web fragment swallowing back or leaving an extra entry on the back stack.